The code that works with theme profiles is still built on our old wrapped API response types and the old DAO accessor names. It needs to move to the plain Retrofit Response API and the current database accessors. It also needs to be reachable from tests, so publishing and loading profiles keep working and can be checked.

ThemeProfileManager gets its DAO through db.getThemeDao(), which is the old accessor name. It publishes through api.submitProfile and reads success from result.response.isSuccessful and the error text from result.errorBody?.string(), which is our old response wrapper. SyncApi now exposes createProfile, which returns a Retrofit Response, so the check becomes result.isSuccessful and the error comes from result.errorBody()?.string(). The "Publish failed" message and the throwing behaviour stay the same. I switch to db.themeDao() so this matches ProfilesViewModel, which makes the same move from db.themeDao.

I make context and profileDao internal, as ProfilesViewModel does with its profileDao, instead of adding test-only accessors, so tests in the module can inspect them. The fetcher and pagination code move to Response as well. errorBody() can be null, and the check handles that by printing null. A test should pin down two things: an unsuccessful createProfile throws with the error body in the message, and a successful one returns normally.